In the wallet screen, tapping a saved card or firing a payment event does nothing useful today: the payment-action dispatcher in the build only handles a few kinds and fails with an error ("not in the build yet") for the wallet's ones. Those kinds still sit in the unbuilt holding file. The wallet's event emission, vaulted-card checkout and dispatcher-switched action should run for real, so paying with a saved card works end to end.

Right now the built PaymentActionCoroutine ends in an else branch that throws for any kind it doesn't know. The holding file under src/unbuilt still carries kind 5 (emit a PaymentEvent into the view model's events), kind 6 (flag the state, then check out a PrimerVaultedPaymentMethod, sending None on Success and only logging on Failure), and an else that runs a ContextBlock on the sender's dispatcher. That code refers to things the view model doesn't expose under those names: analyticsSender, a positional PaymentMethodsState.copy with an unclear bitmask, CoroutineHelpers.withContext, and result.value. So I'll move all three branches into the built file rather than try to make the holding file compile, and express them against the real model: receiver.state.value.copy(finishingPayment = true), nativeUiLauncherSource, kotlinx withContext and result.error.

The view model has to open up events, logger and nativeUiLauncherSource as internal so the dispatcher can reach them. The holding file loses the three branches and its PrimerVaultedPaymentMethod import, and both headers should say which kinds live where. Order matters in kind 6: the state update must land before checkout suspends, and a failed checkout must send no event. Note the new else no longer throws; any unknown kind is treated as the wallet's dispatcher action. A test should pin that kind 5 reaches events, that kind 6 shows finishingPayment during checkout and emits None only on success, and that failure is logged without an event.